The page-change callbacks in the media picture viewer still use placeholder parameter names like arg0, arg1 and arg2. Log output and the currentPage assignment are hard to read. Give them meaningful names matching what ViewPager passes, consistent with the other activities, without changing behaviour.

Right now onPageScrolled in MediaPicViewActivity takes arg0, arg1 and arg2 and logs them under the "haha" tag. onPageSelected takes arg0, logs it, and stores it in currentPage, which the comment says records the page last selected. Nothing is broken. The names just hide meaning. A reader has to remember that the float is the fractional offset and the last int is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and use position in onPageSelected. Those are the meanings ViewPager gives these callbacks. Renaming keeps the log format and the assignment exactly as they are.

The same cleanup goes into PicViewActivity's page callbacks, which also gets state for onPageScrollStateChanged. It goes into the onClick listeners in LoginActivity and ForgetPasswordActivity too, using v. That keeps the naming uniform across the project. Parameter renames don't affect override matching or runtime behaviour, so no new test is needed. It is enough to check that compilation succeeds and that currentPage still follows the selected page.